In the history list, loading a page can leave the screen stuck when the server returns an unsuccessful response or the request fails, for example with a network error. The loading or refresh state never ends, and a failed "load more" still moves the page counter forward. Failures should end the loading state, keep the page position correct and be reported to the user.

Right now MyHistoryListViewModel's request subscription only has a success Consumer. Inside it, a successful BaseResponse sets requestStatus according to the data, with 4 in one branch. There is no else branch for an unsuccessful response and no error Consumer. So a failed response or a thrown error leaves requestStatus unchanged, and the view probably keeps spinning. mPage has probably already been incremented before a load-more request, so the counter also drifts past pages that never loaded.

I'll add an else branch for the unsuccessful response and a Throwable Consumer as the second subscribe argument. The error Consumer first passes the throwable to ExceptionManger.handleException, which I expect shows the usual error feedback. Both paths then set requestStatus to 0 and decrement mPage only when it is above 1, so the first page never drops below 1. I need to check that 0 is the status the view treats as "stop loading". A test should cover a failing page-2 request: mPage returns to 1 and requestStatus is 0. It should also cover a failing page-1 request, where mPage stays at 1.